The push log adapter implements an interface whose names (a_2, a, b) are unclear, so it is hard to tell that it is the MiPush SDK's logger or to wire it up by name. It should implement the SDK's LoggerInterface under its readable names, keeping the current logging behaviour.

Today PushLogAdapter implements a_2 from b.r.c.a.a. Its two a overloads, one taking a throwable, send content to xlog's Log.d under MiPushManager.LOG_TAG, and b ignores its argument. Going by the signatures, this is the MiPush logger: log with and without a Throwable, plus setTag. MiPushManager is also moving to readable names such as MiPushClient, so I point the adapter at com.xiaomi.channel.commonutils.logger.LoggerInterface and rename the overrides to log and setTag. Keeping the unclear names would leave the adapter matched to the SDK only by shape.

The behaviour stays the same. Both log calls still go to Log.d with the same tag, setTag still drops its nullable argument, and the constructor stays internal. The class comment names b as the method that drops its content, so it has to say setTag now. LoggerInterface's exact parameter nullability still needs a look, in case the SDK passes a null content string to log. A test should check three things: log with and without a throwable reaches Log.d under LOG_TAG, setTag(null) does nothing, and the adapter is still accepted wherever the SDK's logger is registered.